Map entry nodes in the object browser are built separately from the other container nodes. They do not get the shared container behaviour, such as marking recursive references and caching children. They should sit in the same container family as array and cursor-backed nodes, so that every browsed value behaves the same way.

Today MapValue extends CachedTreeNode and keeps its own key field. Child 0 returns that key. Child 1 looks the value up in the parent map on every call, so later changes to the map show up. Editing child 0 removes the entry, swaps in the new key and puts the old value back; if the new key is already in the map, its value is overwritten. Container2 is the shared base that ArrayValue and CursorNode use. It holds the target in `object` and a SoftReference child cache, and in computeDisplayName it adds " {R}" when an ancestor holds the same object by identity, skipping ancestors that are MapValue.

I'll move MapValue under Container2 and let the inherited `object` hold the key, dropping the private field. That keeps the key as the node's identity for the recursion check. Container2's own identity check still leaves out MapValue ancestors, so an ancestor entry whose key is the same object is not marked recursive.

The constructor and other MapValue code outside these hunks probably still need a look, since they may still refer to `key` or call the old parent constructor. Tests should cover three things: renaming a key carries its value over, the value child reflects later map changes, and the recursion marker still skips map-entry ancestors.